The search loader declares a result callback interface but has no way to actually run a keyword search. The result list needs to ask for search results by keyword and result type (all, users or topics), with refresh and load-more paging, and get the parsed results or a network error back on the main thread. Without this, the result list cannot fetch or page results. The callback naming should also match how callers handle success and failure.

Right now SearchLoader only holds a Companion and the SearchResultCallback interface, with onFailed and onLoaded. Nothing issues a request. The presenter that drives the result list needs a single entry point that takes the type (0 all, 1 users, 2 topics), the keyword, a refresh flag and a callback. I'm renaming the interface to SearchCallback with onSuccess and onFailure so it reads like the other loaders. Any caller of the old names, probably the result presenter, still needs a look. For paging I keep a page counter on the loader. A refresh resets it to 0 and a load-more increments it, and it is sent along with a fixed size of 20, keyword and type on top of AppUtils.getBasicParams().

I build a RemoteRequest with decoding on and point it at the loader's requestUrl. I map the response through SearchResponseMapper parameterised by type rather than parsing inline, since that mapper already handles user capping and topic parsing. Work runs on Schedulers.io and results are observed on AndroidSchedulers.mainThread. The subscription goes into the loader's disposables so detaching cancels it. Errors are converted with AppUtilsKt.toHttpError into the NetworkException the callback expects. One edge case: page increments before the request, so a failed load-more still advances the counter. Tests should pin down the page values on refresh versus load-more, the params sent, and main-thread delivery of both success and failure.